The tracing helper used around every hand-off in the client call path (header, error, ready and close callbacks, the async sink, the transport stream and the flush task) has a name that says nothing about what it does. Anyone reading the listener code sees begin/attach/link calls on a class whose role is unclear, which makes the task-tracing pattern hard to follow and review. I want this helper renamed to something that clearly describes it as the tracer for background tasks, at every call site, with no change at all to what the calls do or in what order.

Today each callback in ClientCallListener follows the same shape. onHeaders and onError call beginTask, then inside a try call attachTag and linkOut before handing a HeadersRunnable to call.callExecutor. The ready path does the same with a DispatchTask2, but only when the method type is neither UNARY nor SERVER_STREAMING. onEvent begins a task, attaches the tag and calls reportClose, which itself does linkOut just before it queues the CloseRunnable. Every one of these ends by touching taskScope with getClass(), both on the normal path and in the catch block. In the catch block a failure there is added as suppressed to the original throwable, which is then rethrown. Nothing is wrong with that behaviour. The problem is that all of it hangs off ContextScope2, a name that does not say the class is a task tracer.

So the work is a pure rename to TaskTracer. I want it to be strictly mechanical. Every static method keeps its name and is called at the same point: beginTask, attachTag, linkOut, enter, attach, link and beginTrace. The static fields taskScope, tracer and instance also keep their names. The order inside each try block stays the same, and so does the suppressed-exception handling. I also have to cover places that use the class as a type, not just as a qualifier. FlushTask, for example, declares a local `queues` of that type in both writeBuffered and perform, so those declarations must change too.

I considered keeping ContextScope2 as a thin alias that forwards to the new class, so that call sites could move over time. I reject that. The members are static and some are shared state. A forwarding class would either duplicate those fields or add a second path into the same singleton, and a half-migrated codebase is harder to read than the one I am trying to fix. A single rename across the project is cleaner.

Beyond this listener, the same rename has to land in DispatchTask2, AsyncSink, AbstractTransportStream and FlushTask. It also has to land in the class declaration itself and in any other file that references it. I still need a project-wide search for the old name, including imports, string references used for reflection, and any keep or proguard-style configuration that might name the class. Missing one of those would not show up until runtime.

For verification, compiling is the main check, since any leftover reference fails the build. Beyond that, existing tests should pin down the unchanged behaviour. Header, error and close callbacks must still reach callExecutor. The ready runnable must still be skipped for UNARY and SERVER_STREAMING. An exception thrown from execute must still propagate as the original throwable, with any tracer failure attached as suppressed rather than replacing it.